The account security screen does not build against the current libraries. On logout it posts the exit event through an EventBus call with an unclear single-letter name. To unbind WeChat or Weibo it opens the dialog through a `showDialog()` method. Both need to use the standard public APIs so that logout still notifies other screens and unbinding still shows its confirmation dialog.

Today the logout confirmation clears user data and cookies and then broadcasts `IsExit` with `EventBus.f().o(...)`. The WeChat and Weibo items, when already bound, open `new UnbindDialog(...).showDialog()`. Other screens in the same sweep are moving to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`, and they call `show()` on their dialogs. That suggests the odd-named EventBus entry points and `showDialog()` no longer match what the project builds against. The fix is to call `EventBus.getDefault().post(new IsExit())` and `show()` on `UnbindDialog`. I could add a `showDialog` wrapper to the dialog class, but that would keep a nonstandard API alive.

`UnbindDialog` probably extends a Dialog type whose `show()` does what the old method did, but I still need to check that in the class. I also need to check the imports in this file for EventBus. A test should confirm that logout still posts `IsExit` before launching `MainActivity`, and that tapping a bound social item shows the unbind dialog.